The test comments point at labels from outside the code, such as "J2:" in the LogonTest class doc and "Issue 11:" before the step where a second login runs. A reader can't look these up. The comments should only say what each test or step checks, so they stay clear to anyone who reads the test file.

The Javadoc on LogonTest starts with "J2:". Further down, the check that a later login in the same process keeps no earlier seller starts with "Issue 11:". Neither label tells a reader anything the rest of the sentence doesn't already say. Both refer to a numbering that lives somewhere else and may go stale. The text after each label already describes the behaviour on its own, so I only drop the prefix and capitalise the first word. The wording and the test logic stay as they are: the login as admin and the assertion on Act_Logon.vendedor are unchanged.

The same prefixes run through the other test classes: J-numbers on the class docs and "Issue 7", "Issue 11" and "Issue 16" on inline steps. I strip them there too, the same way, so the files stay consistent. Nothing here changes behaviour, so there is no new assertion to pin down. The suite only has to keep passing as it is.